The `deserialize` overrides across our Jackson deserializers, including the payment model deserializer for the business agent item receipt bubble, don't declare the `IOException` that Jackson's `JsonDeserializer.deserialize` contract allows. The helpers they delegate to can throw it, so these classes don't compile cleanly. Make the signatures declare it consistently.

Right now this deserializer's `deserialize` just hands the parser to `AgentThreadFragmentsModels_BusinessAgentItemReceiptBubbleQueryFragmentModel_PaymentModel__JsonHelper.parseModel`. The method has no `throws` clause. Parsing through a `JsonParser` can raise `IOException`, and `parseModel` probably declares it. That checked exception then has nowhere to go, and javac rejects the method. The Jackson base method does declare `IOException`, so the override is allowed to declare it too.

I could wrap the call in a try/catch and rethrow it unchecked. That would hide real parse failures from Jackson's own error handling and break the pattern the other deserializers follow. So I'll add `throws IOException` and import `java.io.IOException`. The same signature fix goes into the sibling deserializers: the `FbJsonDeserializer` subclasses, the top-level `$Deserializer` classes and `FeedUnitDeserializer`. The body stays the same, so behaviour doesn't change. The real check is that the module compiles. A test could also feed malformed JSON and assert that an `IOException` comes out unchanged.